The three analytics callbacks in CameraPermissionRequester each copy the `source` field into a local variable that shadows it. The copy adds noise and hides that the field itself is reported. The callbacks should pass `this.source` directly as the "referer" value, with no change to the reported events.

Today `onGranted`, `onRequest` and `onDenied` all follow the same pattern. Each builds a one-element `Pair` array and copies `this.source` into a local `source` that shadows the field. It then stores `new Pair("referer", source)` and calls `EventReporter.INSTANCE.reportPairs` with an event name and `false`. The local adds nothing: it is read once, right away. I'll replace it with `this.source` inside each `Pair` constructor.

I'm leaving the `eventReporter` local and the explicit array as they are. Folding those in would widen the change past the shadowing problem. Behaviour stays the same in every case. The event names ("basis_camera_popup_allow_click", "basis_camera_popup_show", "basis_camera_popup_not_allow_click"), the "referer" key and the `false` flag are untouched, and a null `source` is passed through the same way it was before. A test should check that each callback still reports its event with a single referer pair equal to the requester's source.